The decimal value type guards every lazy setting getter and every tag dispatch method with a static flag that says whether assertions are disabled for the class. The flag's name is wrapped in dollar signs, which breaks Java naming conventions, is awkward to read and search for, and looks like something no one should touch. I want the flag to have an ordinary descriptive name. The guards, the checks they run, and when those checks run (including during class initialization) must behave exactly as they do today.

DecimalValueType holds a package-private static final boolean, `$assertionsDisabled$$`, set from `!DecimalValueType.class.desiredAssertionStatus()`. Its Javadoc says the value is computed once during class initialization, and that while INSTANCE is being constructed it still reads false, so the checks run in that window whatever the assertion setting is. Every lazy getter uses it (minParam, maxParam, defaultValueParam, domainParam, through normalizedToValueParam) in the form `if (!flag && !Checks.verify(x != null)) throw new AssertionError()`. So do all the tag dispatch methods for doubles, booleans, objects, listeners and function calls, which check `tag != null` and `id != 0` before the switch.

The behaviour is fine. The problem is the name. Dollar signs are legal in identifiers, but by convention they are kept out of hand-written code. Wrapped around a word, they make the field look off-limits and make it awkward to search for, type or talk about. Its purpose is unclear at a glance even though the comment explains it. I'll rename it to `assertionsDisabled` and update every guard that reads it. I'll leave its declaration and initializer where they are and keep the Javadoc.

The code does suggest an alternative: replace each guard with a plain `assert Checks.verify(...)` statement. I'm not doing that. The Javadoc documents a specific behaviour in the construction window, and the explicit flag makes it visible in the source. Moving to the `assert` keyword would hand that to the compiler's own handling, which I would need to check again. It would also change the form of dozens of guards, well beyond a rename. For the same reason I'm not making the field private or otherwise changing its visibility. It is package-private now, and something else in the package may read it, so that stays as it is. Whether anything does still needs a quick search.

Edge cases are few but matter. The rename must not move the declaration relative to INSTANCE. The documented window depends on the flag being initialized after the instance is built, and field order within the class controls that. The negation in the initializer stays, and so does the short-circuit order: when the flag is true, `Checks.verify` is never called, as the comment in the getter says. I need to replace every occurrence. A stale reference to the old name would not compile, so the compiler catches those inside this file. Anything that looks the field up by name through reflection or a string would not be caught that way. I should search the project for the old name as text as well as for symbol references.

Nothing else in the file needs to change. The switch bodies, the setting constructors with their ids, defaults and attributes, and the `AssertionError` throws all stay the same. If another class in the package refers to the old name, it needs the same rename. I expect none, but the search above will confirm it.

A test should fix the observable behaviour, not the name. With assertions enabled for the class, calling a dispatch method such as `getTagDouble` with id 0 or a null tag should throw `AssertionError`. With assertions disabled, the same call should skip the check and reach the switch. A getter such as `getMinParam` should return a non-null setting in both modes. It would also help to check that `Checks.verify` is not called when assertions are disabled, since that short-circuit is what the comments promise.